The database factories in the dependency-injection layer, this one included, are typed against opaque short names: se.d_2 for the factory interface, xf.a_2 for the context provider, and se.g_2.e for the null check on provided values. Readers cannot tell what these are or how they fit the wider injection graph. Each factory should use the standard Dagger factory, javax.inject provider and Dagger precondition types. Behaviour must stay exactly the same.

Right now PeldeRioDatabaseFactory implements se.d_2 for MsisdnsInfoDatabase and holds an xf.a_2 of Context. Its get() resolves the context lazily and calls provideDatabase. That method passes InitiatePaymentViewModel.provideDatabase(context) through se.g_2.e, which probably does the not-null-from-provides check. My fix is to write these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The structure stays the same: constructor, static create and static provideDatabase. The comment saying each call can produce a new database also stays.

I use fully qualified names here rather than imports, matching how this file already referred to the old types. The same swap has to happen across the sibling factories: TopUpDatabaseFactory, GdprDatabaseFactory, NumberDuplicateDatabaseProvider, PeldeRioMapFactory, ServiceBlockingDatabaseFactory, DatabaseFactory and others. Callers that pass providers into create() will also need a look so that they hand over javax.inject.Provider instances. Then the generated component still compiles.

A test should pin down three things. First, get() still calls the context provider on every invocation and does not cache the context. Second, provideDatabase returns the module's database unchanged. Third, a null from the module still fails through the precondition check.